The code in CodeParser that works out a class's parent from its "class … extends …" line is hard to read. Its local variables have unclear, cryptic names, so it takes effort to follow which value is the parent name as written, which is the import line being checked, and which is the fully qualified name taken from that import. Please give these variables plain, descriptive names so the lookup is easier to review and maintain. Behaviour must not change at all: the same parent names, the same output messages and the same null results for php.db.Object.

The lookup starts from a source line split on spaces. When the first word is "class" and the third is "extends", it takes the fourth word as the parent, cuts off anything from a "{" onward, and then scans the lines in cp for one that contains both "import" and "." plus that name plus ";". On the first match it prints a separator line, takes the second space-separated word up to the ";", and returns it, or returns null after printing a notice if that name is php.db.Object. With no matching import, it repeats the php.db.Object check on the bare name, returns a dotted name unchanged, and otherwise prefixes the class's own package.

The logic reads fine once traced, but the names get in the way. sperent, zline and ent do not say what they hold, and a reader has to reconstruct that ent is the fully qualified name from an import and zline is just the candidate import line. The comments explain more than the names do. I will call them parent, importLine and fullName, which line up with the wording the comments already use.

I am keeping this to a rename rather than also restructuring the control flow. The duplicated php.db.Object check, once against the import-derived name and once against the bare name, could be folded into one place, but that changes the shape of the returns and the order of output, and I want this change to carry no risk of altering what gets printed or returned. A rename inside one method is easy to review for equivalence.

The things to be careful about are scope and shadowing. All three are locals declared inside this block, so renaming them touches nothing outside it. I need to check that parent, importLine and fullName are not already used as names of fields or other locals in this method, so the new names do not shadow or collide with something. Every use has to move together: the brace trim, the import match built from "." plus the name plus ";", both php.db.Object comparisons, the "Parent is … : ignoring..." messages and the final ternary. No other file should need to change, though a quick search for the old names is worthwhile.

A test, if there is one around this lookup, should pin down unchanged behaviour: a parent written as "Base{" resolves the same way, "import app.BaseUtil;" does not match "Base" while "import app.Base;" yields "app.Base", php.db.Object yields null both through an import and as a bare name, a dotted parent comes back as written, and a bare parent gets the class's package prefix.